The paragraph renderer calls the wrong methods on the objects it builds, so it does not work against the current text model. Character runs are cast to one type when the run object is actually a TextBody6. Font size is sent to a width setter instead of the scale setter. Highlight text goes to the background. Paragraph spacing and the indent value land on the wrong members. The renderer should call the members that actually hold these values so imported text keeps its line breaks, sizing, highlight, spacing and indentation.

Right now the character loop casts the run to TextRunWriter and calls append, turning a lone '\n' or '\r' (one not paired with the previous character in the other order) into '\u2028' and passing other characters through. The run object here is probably a TextBody6, so that cast is wrong. The character-property block passes the resolved short to setCharWidth with factor 1.d and the resolved TextString to setBackground. The paragraph block takes spacing from getParagraphSpacing and, when isFlipVertical is set, stores spaceAfter[0] / 576.d through setSecondValue.

Each of these calls hits a member that is not the one that holds the value. I am keeping the data flow as it is and only changing the targets. Runs get a TextBody6 cast and appendChar. The size goes to setCharScale, still with 1.d so the stored short units stay unscaled. The text goes to setHighlight. Spacing comes from ensureBorder, which still returns a ParagraphSpacing, so the following setSpaceBefore logic is unchanged. The flip-vertical value goes to setIndent. I am not touching the newline collapsing, the /576 conversion, the release of the detached string, or the mask checks.

I still need to check that ensureBorder creates the spacing object when it is missing, like the old getter did, because ps is used right away. I also need to check that every trun reaching this loop really is a TextBody6. A test should feed "a\r\nb" and expect a single '\u2028'. It should also confirm that size, highlight, space-before and indent land on the expected properties of the resulting run and paragraph.